Binding classes across the modules wire clicks through several differently named callback classes that all do the same job: BindingClickListener, ViewClickListener, CallbackListener, CallbackClickListener and ClickCallbackHandler. Each has its own inner interface name. They should all use one shared click callback, so the binding code is consistent and easier to maintain.

Right now this book-review binding imports BindingClickListener, implements BindingClickListener.ClickCallback, and builds mCallback1 and mCallback2 as new BindingClickListener(this, id). The class comment also names BindingClickListener. Other bindings do the same thing under other names: ViewClickListener.ClickCallback, CallbackListener.ClickHandler, CallbackClickListener.ClickCallbackHandler and ClickCallbackHandler.Listener. Each one takes the listener plus an int id, and the id comes back through _internalCallbackOnClick. I'm settling on one name, ClickCallback, with its inner interface called Listener, and moving every binding over to it. I'm not picking one of the old names to keep, because none of them reads well in every module.

In this file that means changing the import, the implements clause, the two constructor calls and the comment. The ids 1 and 2 stay the same, so dispatch is unaffected. The callback signature of the shared class still needs a check, to confirm _internalCallbackOnClick matches it. The old classes should probably be removed once nothing references them. A test should check that clicking author and read still reaches the view model with ids 1 and 2.